The family member wizard's view contract takes its pages as a star-projected list. Implementations therefore cannot tell what kind of page they are getting and have to read elements as Any?. The contract should state that it hands over wizard pages, so the compiler checks what the presenter sends to the view.

Right now `showWizard` in `FamilyMemberWizardContract.View` takes `fragmentList: ArrayList<*>`. That loses the element type at the contract boundary. The activity can only read elements as Any?, and nothing stops the presenter from building a list of some other type. The doc comment already says the list holds the pages in display order and is given to the pager adapter. Typing it as `ArrayList<WizardPage>` makes the signature say the same thing. I'm keeping ArrayList rather than widening to List so callers don't have to change their collection type.

Every implementer has to follow. `FamilyMemberWizardActivity` needs the new import and the new override signature. The presenter's list construction probably needs checking so it really produces `WizardPage` elements. The pager adapter's parameter type still needs a look so that passing the list through compiles. A test should confirm that the presenter calls `showWizard` with a typed list whose pages are in display order.